The stamp card tab does nothing today: the root activity's stamp card section is empty, so the card never opens, and scanning a stamp QR code or an NFC tag gives no stamp. The card should open from the tab bar and show the member's stamps, count and member number. A scanned or tapped stamp should reach the server and update the card, or show an error. A completed card should show its completion overlay. The web screen should also be able to open the scanner and get the code back. Members collect stamps for coupons, so this is core to the app.

Right now the root activity has a place for the stamp card in each of its sections: state, startup loading, navigation and action handling. All of these places are empty. StampFragment already expects things from the activity. It reads appConfig for stamp points and the Echoss key, and the new fragment test opens the card through the tab bar's "move_stamp" child. It then waits for a.stampFragment and checks stamp views, the count text and the member number. So the activity needs to hold the card data and the fragment reference. It also has to route every stamp action.

At startup I will load the "stamp" document from apiClient into a static StampCatalog. From the same document I will take beaconStampList out of "beaconStamps", because the beacon stamps arrive with the card. I will read the member-number flags from appConfig. Keeping the catalog static matches how the fragment reads RootActivityImpl.appConfig. It also lets a STAMP_REQUEST answer replace the catalog in one place.

Every way of adding a stamp should go through one server call. NFC gives "nfc_stamp" with a QRCODE_ID, and NEC gives "nec_stamp_add". I will have both call addStamp, which shows progress and posts "stamp_add" under STAMP_REQUEST. A scanned QR stamp does not need its own path. handleQrResult turns the code into a QR code id with QrCodeUtil.parseQrCodeId and feeds it to the same "nfc_stamp" action. A code without the prefix parses to "", so the server decides, and a failure shows the stamp_add_error alert. The STAMP_REQUEST handler takes the answer apart by type. A JSONObject becomes the new catalog, and the card refreshes only if stampFragment is resumed. A MaintenanceException goes to the maintenance screen. Anything else shows the alert. In every case the handler hides the progress and clears resetBlocked.

The scanner has two users. The web screen can ask for a code instead of a stamp, and it signals this with OMISE_MESSAGE in the args. I could give the web fragment its own scanner, but one CodeScanner made lazily and retargeted is simpler. handleQrResult with a null code only sets qrTarget. A real code pauses the reader and then either adds the stamp or posts a fragment result named after the asking fragment. That result carries the original args plus "QR_CODE". The listener hops to the UI thread, because the scanner probably calls back off it. After retargeting I unpause the reader.

Completion shows an overlay on the content layout's RelativeLayout parent. It has a completion image, animated with stamp_add_anim, placed above a centered close button. Both use ResetClickListener, which probably already exists and needs a look to confirm its constructor fits. I will set resetBlocked before calling "stamp_complete", so a tap cannot reset the card before the server answers. "unread_stamp_update" records the current stamp count as read locally and sends it to "user". "open_nfc_dialog" forwards to stampFragment.removeNfcDialog, and that assumes the card exists. Alongside this, StampFragment's imports and names have to follow the renamed packages and appConfig. useUserStampApi stays unset here.

A test should open the card and check the first stamps' images and labels. It should check that no view exists past the last stamp, and check the count, the member number and the explanation text. It should also check that a newly seen stamp updates the read count. Beyond that, I would test that a prefixed QR code adds a stamp and refreshes the count. A server error should show the alert message. An OMISE_MESSAGE request should hand "QR_CODE" back as a fragment result. Completion should show the overlay, and a reset should wait until the server has answered.